Each webhook provider (Gerrit, Azure, GitLab and probably others) starts the background delta analysis for a pull request or change in its own copy of the same code. Each copy builds the provider map, runs the analysis in a future, logs a failure and answers with a 202 response. The copies have already drifted: the Azure failure log appends the exception text and the Gerrit one does not. I want every provider to start, log and answer in one consistent way. A fix to that behaviour should then reach all providers at once, including the Gerrit change handler.

Today the Gerrit handler builds a deltaProvider map with :repo-provider :gerrit and an :authed-client function. That function calls repo-authed-client with configSet and whatever ref it is handed. The handler then passes a closure to future-call; the closure runs delta-analysis on project, scope, deltaProvider and deltaInfo, and on an exception it logs "Delta analysis of change <review-id> failed" under the gerrit-provider namespace. The handler returns response with 202 and "Delta analysis of change <review-id> started." The Azure and GitLab handlers do the same thing with their own keywords and their own Var fields for DELTA_ANALYSIS, FUTURE_CALL and RESPONSE.

I am pulling that into one shared helper, startDeltaAnalysis. It takes the logging namespace, project, scope, deltaInfo, the provider keyword, an already-authed client and a subject label such as "change " plus the review id. Azure and GitLab already return a fixed client from their authed-client function, so the shared form takes a client, not a function. For Gerrit, that means I resolve the client once, on the request thread, by calling repo-authed-client with configSet and providerRef. Keeping a per-ref function just for Gerrit would bring back the variation I want gone. With this change the DELTA_ANALYSIS, RESPONSE and FUTURE_CALL fields in this class have no use left, so I drop them.

There are two edge cases. First, a failure in repo-authed-client used to surface inside the future, where it is probably logged as a failed analysis. Now it is thrown from the handler itself, so I should check how the caller treats that. Second, delta-analysis may call the authed-client with refs other than providerRef, for example a base ref. If it does, reusing one client needs a look.

The Azure and GitLab handlers change alongside this. They switch their feature-flag reads to a shared flagOn check and drop their ENV and EX_STR fields. A test should check three things for Gerrit. The provider passed to delta-analysis carries :gerrit. The response is 202 and still names the change by its review id. A throwing analysis is logged under the gerrit-provider namespace and does not escape the future.